The date and toast helpers are hard to use correctly. The names in the shared date utility do not clearly say what output they give. Timestamp formatting is split between two utility classes. The toast helper that takes a string resource id is easy to confuse with the one that takes text. Callers across the app, including the identity validation list, should use clearly named helpers. The dates and messages users see must not change.

In the identity list adapter, the expiry line shows "有效期至" and a date when exDate is greater than 0 and the status is not "--". The status string is added when it is non-empty and not "--". Otherwise the line shows the status or "--". The date comes from DateUtils2.formatUnixDateIso. That name suggests an ISO format, but I believe the helper produces a plain dash-separated date, which is probably why it is being renamed. The "no delete" toast passes a string resource id to CommonFunction.showToast, and that overload probably looks too much like the text version. I'm moving the date call to formatUnixDateDash and the toast to showToastResource. I'm only renaming; the branches and the red text colour stay exactly as they are.

The same sweep covers other callers. Generic timestamp formatting moves to rework.util.DateUtils, and the timer helper gets a new name. I still need to check that no call sites use the old names, or the build will break. A test should check that an item with a positive exDate and an empty status shows the same "有效期至" date text as before. The no-delete toast should still show the emailvalidate_nodelete message.